On Log Food's Recents tab, when a search finds nothing and a later search matches some of the user's recent foods, the foods are listed but the multi-select option stays hidden, so several items cannot be logged at once. Recent foods that match a search should always offer multi-select, and results from an earlier search should not overwrite results for the current term.

When the recents or term response brings diet histories, the handler in LogFoodRecentFragmentVM clears setShowSearchAll, rebinds the model and fills consumableAdapter. It never sets the multi-select flag, though. Whatever hid multi-select during the earlier no-match search (probably the not-found or recommendations path) leaves the flag off, so the recent rows come back without it. The simplest fix is to call setShowMultiSelect(true) in that branch next to setShowSearchAll(false). That way the flag's state follows what the adapter is showing, rather than relying on some other path to restore it.

There is also a race. The recommendations request is asynchronous, and its callback only checks that the fragment is still added. A recommendations response for an older term could land after the newer term's recents response and put recommendation rows back into the shared adapter. I capture the term at request time in requestedText and ignore the response unless it still equals searchText. I use TextUtils.equals so that null terms compare correctly. The test should search "xyzzy", confirm the Recents tab reports nothing found, then search "chicken" and check that the recent "Chicken Breast" row appears with multi-select shown.